The toast helper keeps one static Toast and TextView built from whatever context first calls it. When that is an activity, the activity stays referenced after it finishes and leaks. Shared toasts should no longer hold on to any activity.

Right now, in ToastUtil, the first call with mToast null builds both mToast and mTextView from the caller's context. They are static fields, so whatever context they hold lives as long as the process. If an activity makes that first call, the Toast and the TextView from generateTextView both keep that activity alive after it is destroyed. There are two entry points with the same lazy setup, and both have this problem.

I'll keep the shared toast and view. That design is intentional, so a new message replaces the text instead of stacking toasts. I'll just build them from context.getApplicationContext() in both paths. The application context lives as long as the static fields do, so nothing leaks. The catch is that the TextView will inflate with the application theme and not the activity's. Any styling that generateTextView pulls from the theme needs checking. I'll also update the field comment. For tests, I'd pin down that after a first call from an activity, the stored toast and view carry the application context, and that later calls still reuse the same instances.